AreaPickerDialog has several entry points that do exactly the same thing: `show` and `showList` with a TextView, an options list and an item-click listener. Callers pick different names for the same list picker. The wanted outcome is one clear name for opening this picker, with the redundant aliases gone and every caller still working as before.

AreaPickerDialog has two thin wrappers, `show(Activity, TextView, List<String>, OnItemClickListener)` and `showList(...)`. Both only forward to `showListPicker` with the same arguments. Callers are split between them. SiYangManagerActivity uses `showList` for the farm names. AgencySelectSubscriber and FenxiaoDetailActivity use `show` for agencies, transport type, disinfectant and the day picker. The `show` name also overloads with the dialog's other `show` variants, such as the one taking options, an index and a click callback. That makes the list picker easy to confuse with them.

I'm keeping `showListPicker` as the single name because it already holds the logic. I'll drop both aliases rather than add a third. Every caller has to move to it, including other files that probably still need a look. Otherwise the build breaks once the wrappers go. Behaviour shouldn't change: the arguments pass through untouched. A check should confirm each picker still fills its field with the tapped item, for example `tvSiyangEar` through FarmItemClickListener.